Two methods in the coupon detail activity open with a local `val lifecycle = lifecycle` that only shadows the activity's own `lifecycle` property. It adds noise, draws a shadowing warning and makes readers wonder whether a different object is meant. The callbacks should keep the same lifecycle binding.

In `setListeners` and `onUnlockConfirmed`, I copy the activity's `lifecycle` into a local of the same name. I then pass that local to the `ResponseCallback<CouponDetail?>` constructor for `NewsApi.loadCouponById` and `NewsApi.loadCouponDetail`. The local holds the same object the property returns, so it changes nothing. It only shadows the property. It looks like an old habit of caching a getter result, which buys nothing in Kotlin here.

I am deleting both declarations so the constructor argument resolves to the activity's `lifecycle` property directly. Behaviour stays the same: each callback still receives the activity's lifecycle at the moment the request is made. I don't rename the local or add a helper, because both would keep a redundant indirection. No other files change alongside this. No new test is needed. The existing success and error paths, including dismissing the loading indicator after unlock, should just keep passing.